The null checks at the start of SkuDetailsFetcher.run go through a helper whose name, f_2.j in package t3, says nothing about its purpose. We want them to call the standard Kotlin runtime null-check instead, so readers can see what is being verified. The same switch applies to the other classes that use this helper.

Today run() copies its captured fields (skuDetailsList, itemType, client, listener) into locals. It then passes each one, along with its captured name ("$skuList", "$itemType", "this$0", "$listener"), to f_2.j. From the call shape this is probably a non-null parameter check, but the name is unclear. I'm replacing those calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same arguments, and swapping the t3.f_2 import for Intrinsics. ClickDispatcher gets the same change at each "this$0" check, so the helper should end up unused in these classes.

The new calls must keep the same failure behaviour. If f_2.j throws a different exception type or message than checkNotNullParameter, callers catching it could notice. That needs a check before I remove the helper. The kotlin stdlib also has to be on the classpath, which is probably already true. A test should confirm that running the fetcher with a null list or listener still fails, and that the message names the same parameter string.